ImageMirrorFragment still handles mirror-list selection and its save-result observer inline, while the callback adapter and handler it should go through only hold outdated waiting entries. Those entries call members the fragment probably doesn't have, like onMirrorItemSelected and onBackEnabledChanged. Both flows should run through the live dispatchers and behave as they do today: same preview update, same save-button and next-button handling.

Today CallbackAdapter picks its work by branch and casts the target and item to its own types. The branches I can see handle the double-exposure save, with a Toast on error, and branch 9 for the download dialog. ImageMirrorFragment wires both mirrorListHorizontal and mirrorListVertical straight to updateZalraTec. CallbackAdapterWaitingCases has a branch 5 for the mirror fragment, but it calls onMirrorItemSelected, which doesn't match the method the fragment uses. I'll add branch 5 to CallbackAdapter. It casts the target to ImageMirrorFragment and the item to ZalraTecItemViewState, then calls updateZalraTec. It needs imports for both types. I'll drop the stale waiting entry instead of just renaming its call, so only one dispatcher owns the branch.

The save-result side follows the same pattern. Case 4 moves from CallbackHandlerWaitingCases into CallbackHandler and uses fragment.binding.saveButton and onNextButtonClick, matching the inline observer. The fragment then calls CallbackHandler(this, 4) and CallbackAdapter(this, 5). I need to check that 5 isn't already taken in CallbackAdapter's when. A wrong target or item type will now fail with a ClassCastException instead of a compile error. Tests should check that selecting from either list still calls updateZalraTec with the chosen item. They should also check that Idle disables the save button and sends false to onNextButtonClick, Created sets the bitmap on saveButton and mirrorView, and Loading changes nothing.